The view binding classes in the databinding package, ActivityMirrorHelpBinding among them, depend on project-local helpers. They implement a custom BindingRootProvider interface and look up child views through a SignUtil helper, and these helpers come from packages that differ between classes. This couples generated-style binding code to unrelated utility code. It also stops these classes from being used wherever the standard AndroidX ViewBinding type is expected. The bindings should conform to the AndroidX view binding contract and use its standard child-view lookup, with unchanged behaviour for missing views.

Right now ActivityMirrorHelpBinding implements BindingRootProvider and, inside bind's labeled missingId block, finds each child with SignUtil.findChildViewById(id, rootView). That covers imageView, iv_back, ll_titel_bar, textView3 and top_center. It casts each result and breaks out on the first null, so the error can report the id that is missing. The sibling bindings have the same shape, but their imports differ. Some pull SignUtil and BindingRootProvider from util and binding, others from D5 and S2, and ActivityUserInfoBinding calls SignUtil.findView instead. That inconsistency is the real cost. Callers can't treat these classes as ordinary AndroidX bindings, and the lookup helper is spread across several names.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first, so I need to swap the arguments at every call site and not just rename the method. The id variable and missingId control flow stay exactly as they are. The getRoot method behind the old interface probably already matches ViewBinding's getRoot returning a View, but I should confirm its signature. I'll leave the casts in place. ActivityPhotoDetailBinding has no casts and relies on generic inference, which works because ViewBindings.findChildViewById is generic.

The same swap goes into every binding class in the package. After that I should check whether anything still references SignUtil or BindingRootProvider before either is removed. A test should inflate or bind a layout with all five ids and check that each field is non-null. It should then bind a root that lacks one id, such as textView3, and assert that the exception message names that id.